The stops screen for a train has several robustness problems. Tapping a stop whose status is missing can crash the screen. The stop-time parse depends on the device's language, so on non-English devices month names and AM/PM markers don't match, and the time falls back to zero. When no capacity data comes back, the capacity texts are still read from that empty data and the screen fails. Each refresh also opens a new reminder database helper without closing the previous one, so they pile up. The screen should handle all of these without crashing or leaking.

I see four separate faults in the stops fragment. In the stop tap handler the code calls stop.getSTOPSTATUS().equalsIgnoreCase("CANCELLED"), so a stop with a null status throws before any dialog logic runs. Turning the comparison around to "CANCELLED".equalsIgnoreCase(...) treats null as "not cancelled" and keeps the existing behavior for real values. That fits better than an explicit null check because it stays one expression.

The stop-time parse builds a SimpleDateFormat("dd-MMM-yyyy hh:mm:ss a") with the default locale. MMM and "a" are matched against the locale's month abbreviations and AM/PM strings. On a German or French device an English-formatted time probably throws ParseException, timeStap stays 0, and that 0 is passed on. The data format doesn't change with the device, so I pin the formatter to Locale.ENGLISH and update the nearby comment to say so. The fallback to 0 on a real parse failure stays as it is.

In the capacity binding, only the header title sits inside the capacityJson != null check. The five getString calls for Low, Med, High, NoData and Instruction run unconditionally, so a null capacityJson throws a NullPointerException. I move them inside the same block. When the data is missing, those texts then simply keep whatever they held before, which I should check is acceptable in the layout. A missing key still throws JSONException, which I assume the surrounding try handles.

In refreshTrainInfo a new GtfsDatabaseHelper is assigned to reminderDatabase on every refresh and the old one is dropped without closing. Closing the previous helper first, if there is one, stops the leak. It's still worth checking whether anything else holds on to the old helper after a refresh. Tests should cover a stop with a null status being ignored without a crash, parsing "05-Mar-2024 02:15:00 PM" under a non-English default locale giving a non-zero timestamp, binding with null capacity JSON not throwing, and repeated refreshes closing the previous helper.